The SetNetworkRestrict use case still takes an AccessType from the apn.restrict package to say which network restriction a request targets. That type is being replaced by RestrictScene, so this use case has to accept the new type. Otherwise it goes stale and callers can't pass the scene they now work with.

Today the sealed Request in SetNetworkRestrict carries a `type: AccessType`. Both subclasses forward that type to the base constructor: DisableForAwhile, which pairs it with a HowLong of Temporary or Eternal, and SetEternal, which pairs it with a restrict Boolean. The restriction API in com.tencent.blackkey.apn.restrict is moving to RestrictScene. I switch the import and all three constructor signatures to RestrictScene and change nothing else. The HowLong enum, the Response class and the request shapes stay as they are. I don't add an adapter or keep AccessType overloads alongside, because that would leave two names for the same concept in a small use case.

What still needs a look is every caller that builds DisableForAwhile or SetEternal, plus the execution body that hands `type` to INetworkRestrict. They probably need to move to RestrictScene as well, or the code won't compile. A test should check that each Request subclass passes its RestrictScene through to the restrict call unchanged.